The helper that turns a Java class into a Kotlin KClass goes by the name ew4, and its only method is a. The name tells a reader nothing. It is called all over the serialization setup: the polymorphic envelope companions (WriteEnvelope, ReadEnvelope, PreviewEnvelope), the contextual BigDecimal/UUID registration, the lazy child-serializer tables, and a tag in WindowExtensionHelper. Anyone reading these call sites has to look the helper up to know what the argument to z55 or m80 is. The helper and its method should carry a name that says plainly that they get or create the Kotlin class for a Java class. Behaviour must not change.

Today WriteEnvelope$Companion.serializer checks valueSerializer for null. It then calls ew4.a on EnvelopeBase.class and on each of the six subtypes (Blocked, Denied, Failed, Locked, Ok, Queued) to build the KClass values it hands to z55 together with the six serializers at matching positions. There is nothing wrong with the logic. The issue is that ew4.a reads as noise, so a reader can't confirm that the base class and the subclass array are what they seem without opening the helper.

I'll rename the class to Reflection and the method to getOrCreateKotlinClass. That matches the kotlin.jvm.internal convention readers already know. I could instead leave ew4 in place and add a comment at each call site, but the helper is used across many files, so renaming it once clears up all of them. This is a rename only. Every argument stays as it is, and so does the order of the subclasses and serializers arrays, which matters here because the comment warns that a shift in one array pairs subtypes with the wrong serializers. The serial name string and the KindDiscriminator annotation stay the same as well.

Every caller has to move together: the other envelope companions, SerializersConfig's contextual registrations, WindowExtensionHelper's tag, and the many m80 lazy suppliers. After that I'll search for any leftover ew4 references. A test should build WriteEnvelope's serializer and check that each of the six subtypes still maps to its matching serializer by position, and that the descriptor's serial name is unchanged.